Short distance labels show the wrong whole number. A raw value of 1234 meters appears as "12.2" instead of roughly "1.2 km", because the whole part is computed the same way for every system of measures. The whole part should be kilometers for metric and knot settings and miles for English settings, so users see correct distances whatever unit system they pick.

Right now getFullPartOfDistanceWithSystemOfMeasures ignores its sm argument and returns value / 100. The fractional part is taken separately from getFractionalPartOfDistanceWithSystemOfMeasures, so for 1234 the short label comes out as 12 plus a fraction of 2, which is off by a factor of ten against kilometers. For English users it is worse, since hundreds of meters have nothing to do with miles. The fix is to branch on sm: METRIC_UNIT and KNOT give value / 1000, and ENGLISH gives value / METERS_IN_MILE, passed through roundToOneDecimalPlace and converted to Int. Using an exhaustive when means a new enum entry will not compile until it is handled. I also correct the comment in formatDistanceShort so its example reads 1 rather than 12.

What I still need to check is whether rounding before toInt can push a value just under a mile up to a whole part of 1 while the fractional helper still reports something like 9, which would double-count. Tests should fix 1234 under metric as whole part 1 and fraction 2, cover KNOT the same way, and check English values on either side of one mile.